The detail table in the note dialog calls `Informe` methods that don't match the rest of the dialogs. These are `setColumnFormat`, `alignRight` and `hasValues`. It should use the same `Informe` calls as the others: column types, number formatting and the "has values in column" check. Then the price column, the numeric alignment and the Pendiente column all behave consistently.

Right now the note detail table marks column 1 and column 2 as `COL_CANT` through `setTipoCol`. It formats column 5 with `setColumnFormat(5, Informe.FORMATO_MONTO)`, right-aligns columns 1, 2, 5, 6 and 7 with `alignRight`, and decides whether to show the Pendiente column with `hasValues(2)`. Other dialogs are being moved onto one vocabulary. Unit prices use `setTipoCol(..., Informe.COL_PREC)`, numeric columns go through `formatearCifras`, and calls such as `setColumnAlignment` and `setSumColumns` keep their English names. This file should follow that pattern and not keep its own one-off names.

So column 5 becomes a `COL_PREC` column, the alignment call becomes `formatearCifras` over the same five indexes, and the pending check becomes `tieneAlgoEnColumna(2)`. I'm keeping the indexes as they are so they still line up with the column titles. The `mostrarCodigos` and null `saleRecord` handling under that check doesn't change. A test should pin down three things. Column 5 renders as a price. Columns 1, 2, 5, 6 and 7 come out formatted and right-aligned. Pendiente appears only when some row has a pending quantity.